When the login screen is destroyed while the privacy policy and user agreement dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead activity window. That leaks the window and can crash or log errors. The dialog should close together with the login screen.

Right now the setup code builds the privacy policy and user agreement dialog as a local `AlertDialog ppuaDialog`. It is non-cancelable, so only `dismissTv` or `confirmTv` close it. Once setup returns, nothing else holds a reference to it. `onDestroy` closes the Realm instance, but it has no way to reach the dialog. If the activity goes away while the dialog is showing, the dialog's window outlives its activity, which is the classic leaked-window situation.

The simplest fix is to keep the dialog in a field and call `dismiss()` on it in `onDestroy`, after `realm.close()`. Dismissing a dialog that is not showing does nothing, so the call is harmless when the user already chose an option. The assignment probably happens in `onCreate`, but I still need to check that every path reaches it before `onDestroy` can run. Otherwise the field could be null at that point. A Robolectric test should open the login screen with the dialog showing, destroy the activity, and assert that the dialog is no longer showing.